The wallet's small page handlers (ErrorHandler, ResultToStateHandler, LiveDataMapper, ActivityActionHandler) refer to an error result, an error event and an "activity ready" callback that nothing in the SDK declares, so they don't compile. The SDK needs to supply these so the wallet UI code builds.

This SDK file already holds small shared types that the wallet handlers lean on, such as the PasscodeGrant aliases and PasscodeRules for DialogHelper.buildErrorMessage. Several handlers also name an error enum, ErrorType2, with SystemFatalError and SystemError, an ErrorEvent, and a page that is told onActivityReady. None of these exist, and the new WalletViewModel in the app imports ErrorType2 and ErrorEvent from com.garravio.sdk.wallet. I keep the enum to the two values the handlers use, so it doesn't grow into a second copy of ErrorState.

I make ErrorEvent a typealias of ErrorType2 and not a separate class. The handlers only pass one kind of error through both the result and the event LiveData, so one type keeps LiveDataMapper's mapping trivial. WalletScreen is an interface with a single onActivityReady so ActivityActionHandler can call it on any page. The app-side view model, the ResultCode and Handler interfaces, and the VerifyStateHolder rework come alongside. The check is that the wallet module compiles against these names. Ideally a test also covers the result and event values the handlers emit.